The companion flag `MainActivity.firstLaunch` means the opposite of its name. It is false on the very first launch and true on every launch after that. This misleads anyone reading the startup logic or the tests. The flag should get a name that matches what it actually means, with no change in behaviour.

Right now `firstLaunch` starts as false and is loaded from the "is_fast_time" preference, defaulting to false. In `onCreate`, the `!firstLaunch` branch adds the default Click.mp3 URL, shows the startup ad, sets the flag to true and saves it. The `firstLaunch` true branch picks between the startup screen and the promotion dialog, roughly 30% for the screen. So the name is inverted, and the comments have to explain that "firstLaunch is still false on the first launch." Flipping the stored value would also fix the mismatch, but it would misread preferences that existing installs have already saved. Renaming to `launchedBefore` keeps the storage exactly as it is.

The rename has to reach every use. That means the companion declaration, the checks and comments in `onCreate`, `loadFastTime`/`saveFastTime` and their local preference variable, and the tests. In PremiumTest, setup sets the flag to true and the startup-paywall test sets it to false. SettingsTest resets the flag to false in setup and later asserts that it is true. The tests should keep asserting exactly the values they asserted before the rename.